The station service client still logs through the old shared logger, taking the tree from `Logs.tree`, setting a tag on it, then logging. The rest of the app is moving to Timber, where the debug tree and the app's own log file tree are planted. Station command, subscription and failure messages should reach those same outputs, with their tags, like the other clients.

Today `StationServiceClient` takes a `ClientContext` as its `logger` parameter. At three places it gets `Logs.tree`, calls `setTag` and then `log` or `error`: before sending a command, when building the subscription JSON, and when fetching service logs fails. `DeckApplication` passes `LogHolder.logger` to it, and also to `ObsClient` and `ScobsClient`. Since the application now plants a `DebugTree` and an `AppLog` tree in Timber, these messages should go through Timber so they end up in the Android log and the exported log files.

I retype the constructor parameter to `Timber.Forest`, matching `ScobsClient`, so the application can pass `Timber`. At each call site I use `Timber.tag(...)` followed by `Timber.d` or `Timber.e(e, ...)`. Timber's tag applies only to the next call, so each call sets it again, and the subscription message keeps its "StationSocketManager" tag. The exception comes first in `Timber.e`, so I reorder the arguments there. The catch block still returns false and rethrows `CancellationException`. The constructor call in `DeckApplication` has to pass `Timber`. Any other construction sites, including tests, probably need updating too. A test with a recording tree planted should check that each message arrives with its tag and that the exception is attached on failure.